On the change-password screen, when the server is expected to send the verification code but no captcha has been requested yet, tapping submit gives the user no clear feedback. The user should be told to enter the verification code. Separately, a pending subscription can outlive the screen and should not.

In the submit handler, once the earlier field checks pass, the code calls mPresenter.changePassword with mCaptchaKey.getCaptchaKey() only when mCaptchaKey is non-null and VerifyCodeRepository.isNeedServerSendVerify() is true. If server verification is needed but mCaptchaKey is still null, because the user never requested a code, that branch is skipped. Whatever follows then runs, and it is probably the wrong path for server-side verification. I'll add an early guard for exactly that combination. It shows the notice_please_input_verifyCode toast and returns before the existing branch. Putting it before the existing branch leaves that condition and the other paths untouched.

onDestroy clears mHandler callbacks and unregisters the SMSSDK handler, but it never disposes mDisposable. That subscription is probably the countdown or code request, and its callbacks could reach a destroyed activity. I'll dispose it and set it to null, with a null check in case it was never created. A test should confirm that submitting without a captcha while server verification is on shows the toast and does not call changePassword.